Several backup and app-info classes do Base64 work through an unreadable helper class `b` under the `a.a.a.b.b` package, with calls like `b.a` and `b.b`. Nobody can tell what these do. They should go through the standard Apache Commons Codec Base64 API so the encoding is clear. Existing backups and stored signature digests must still match.

Right now `ContactsBackupForVer5Net.GetImage` turns the string's bytes into photo bytes with `b.b`. `GetImageStr` builds a string with `b.a`, and that string is made with the platform default charset. The same pattern shows up in `BrowserMarkBackup`, in `ContactsBackupForVer4Net` (which also builds a throwaway `new b((byte) 0)`), and in the signature-MD5 code in `AppInfoUtil`, `AppListHolder` and `AppsUpdateService`. I read `b.b` as decode and `b.a` as encode. I will switch these calls to `Base64.decodeBase64` and `Base64.encodeBase64` from `org.apache.commons.codec.binary`. I'm using the plain non-chunked, non-URL-safe form because that is probably what the helper produced. If the output differed, restoring old backups would break, and signature digests would stop matching values already stored. `AppInfoUtil` says the two derivations must mirror each other, so every call site has to change together.

The dependency and any remaining users of `b` still need a look. A test should decode a string produced by the old `b.a` and get the same bytes back. It should also check that `GetImageStr` output round-trips through `GetImage`, and that a known signature hash still comes out the same.